The Retrofit await helper and parseError in the network utilities still rely on cryptically named types such as g0.d, g0.a0_2 and x.a.i instead of Retrofit's Call and Response and kotlinx's CancellableContinuation. The code is hard to read, and the helpers cannot be used with ordinary Retrofit objects. The callback, the result type and the cancel action should all speak in the real library types, so that suspending calls and error parsing read naturally and keep working the same way.

Right now await() enqueues a ResponseCallback built around a private ResultContinuation wrapper. That wrapper exists only to make a CancellableContinuation look like the unclear x.a.i type the callback expects. Cancellation is hooked up through CancelCallAction(g0.d(this)), which is an odd wrap of the call. parseError takes a g0.a0_2 and reaches through its .response field to get errorBody(). All of this comes from the surrounding Java classes being typed against those opaque names. So I am moving ResponseCallback to implement retrofit2.Callback with onFailure and onResponse, storing a CancellableContinuation and calling resumeWith on it. FlowResult will hold a retrofit2.Response, and CancelCallAction will extend Lambda, take a Call and return Unit.INSTANCE from invoke.

With those in place, the adapter class can go. The continuation is passed straight to ResponseCallback, and `this` is passed to CancelCallAction with no wrapper. parseError takes Response<*> and calls errorBody() on it directly. The unchecked casts remain because ResponseCallback and CancelCallAction are raw Java types. Behaviour should not change. A success with a null body still becomes a FlowResult, a failure becomes an ErrorResult, and cancelling the coroutine cancels the call. parseError still returns null when there is no error body or the JSON does not parse. Tests should cover each of these paths, and any callers of parseError that pass the old wrapper need a look.